On the data detail screen, the header image is sized at the resource's own height, not scaled to fill the screen width, so it appears squashed or stretched on wide screens. Separately, the "actual" value shows "——" whenever the forecast is empty, hiding real published values. Both should display correctly.

The header sizing sets applyWidth to screenWidth, but temValueW starts from bitmapA_w, which is the resource width w. Dividing w by the ratio w/h just gives back h, so applyHeight ends up as the bitmap's native height while the width is stretched to the screen. A 1080x300 resource on a 1440px screen comes out 1440x300 instead of 1440x400. The fix is to start temValueW from screenWidth, so the height keeps the aspect ratio. The comment above it should say the new meaning. The int cast still truncates fractional heights, and that is acceptable. An h of zero would still be a problem, and the callers probably need a look.

In the text binding, the check before tvReality.setText tests forecast, but the value it guards is actual. The placeholder should show only when actual is empty. A test should pin down that the 1080x300 case gives 400 at 1440 width. It should also cover an empty forecast with a non-empty actual, which should show the actual value.